Several names in the app are misspelled: the shared-preferences key constant on LaunchActivity reads "SHARD" instead of "SHARED", and the widget code has names like regsterCal and regstStr. The names should be spelled correctly so the code reads clearly, without any change in behaviour.

LaunchActivity exposes a public constant KEY_SHARD_PREF with the value "LaunchActivity". nextActivity uses it to read the "firstStart" flag, and LaunchActivityTest uses it to seed that flag before launching. I am renaming the constant to KEY_SHARED_PREF and leaving the string value as it is. Changing the value would point the app at a different preferences file, so existing installs would lose their firstStart state and show the guide again. Since the constant is public, every reference has to move with it. I update the two I know of in nextActivity and the test, and I still need to search the rest of the project for other callers. In Widget I rename regsterCal and regstStr to registrationCal and registrationStr. I also rename the Intent startActivity to launchIntent, because it reads like the method of the same name.

All of these renames are local or compile-checked, so logic stays the same. The existing test in laterStartsOpenMainOrPasswordAndNoServerClosesTheScreen already covers the flow: with firstStart false it expects MainActivity, and once a password is set it expects PasswordActivity. Having it compile and pass against the renamed constant only confirms that the test and nextActivity use the same key, not that the key still resolves to the same preferences file.